After a configuration change such as screen rotation, the session description in the race-registration pager fragment comes back empty. It shows the session number and date only on a fresh start. It should show the same description whenever the fragment is recreated from saved state.

In the lifecycle method that receives savedInstanceState, the fragment branches. When a saved bundle exists, it only calls restoreStato. Otherwise it calls startInputForm, which initializes the form and also sets mSessionDesc to the localized "sessione" text plus mSessione plus mDataSessione formatted as "EEE d MMM ''yy". So on recreation the view is newly inflated and never gets its text. The comment above setText even states this limitation. The simplest fix is to call startInputForm after restoreStato in the restore branch. That way the restored mSessione and mDataSessione feed the same formatting path. I am not duplicating the setText in the restore branch.

I still need to check the rest of startInputForm. If it resets fields that restoreStato just filled, calling it after the restore would overwrite restored state. If that happens, I would move just the description setup into the restore path instead. I also need to confirm that mDataSessione is non-null after restore, because the formatter would fail otherwise. The comment should be updated to say the text is set on both paths. A test should rotate the fragment and check that the description text matches the one shown before rotation, and that other restored form values survive.